The mixed vocabulary test can crash when a word list has only a few entries. Building the four answer options assumes enough other words exist to fill them, so small lists fail partway through a question. The test should work with any non-empty list: when there are fewer than four words, the options should still fill by repeating words, and the correct answer should still appear among them.

`pickOptions` copies `questionOrderList`, removes the current question's entry (leaving totalQuestions − 1 items), chooses a slot with `nextInt(4)`, shuffles, and then calls `set` on that slot with the correct index. `set` needs the slot to exist. With four words the copy has three items, so slot 3 throws. With fewer words, lower slots throw too. So any list under five words can crash, depending on the random slot. I'll insert the correct index with `add` rather than overwrite a distractor. The list then goes back to the full word count, and with five or more words the first four slots still hold one correct answer and three distinct distractors. I'll limit the slot to `Math.min(4, questionOrderList.size())` so the insert position always exists. After that I'll append copies of the word list until there are at least four entries. With exactly four words no padding is needed and every word appears once.

Edge cases: with one to three words the correct word can appear more than once among the four options. I still need to check that the answer check in the caller compares by word or index rather than by button position, so a repeated correct option also counts as right. An empty list would still fail in `remove` and `nextInt(0)`. That probably never reaches here, but it needs a look. Tests should cover sizes 1 through 5 and a larger one. They should check that the result always has at least four entries and never throws, that the correct index is among the first four, and that for four or more words it appears exactly once there alongside distinct distractors.